The shop-list header holder decides for itself to collapse to zero height whenever the banner list is null or empty. It never restores that height if banners arrive later. The holder should only bind the banners it is given, and other code should decide whether a header appears.

Today bindBanners checks for a null or empty list, replaces itemView's layout params with a MATCH_PARENT by 0 RecyclerView.LayoutParams, and returns. No path ever sets the height back. A recycled holder that was collapsed once stays invisible even when a later bind brings real banners. I would rather the holder not own this visibility rule at all. In related code, other null and empty guards are going away too, such as the feedback content check and the price formatting fallback. So I am dropping the early return and the now-unused ViewGroup import, and not adding a matching "restore height" branch.

The cost is that a null list now throws on banners.size(). An empty list falls through to setCanLoop(false) and the rest of the binding with no pages. How ConvenientBanner handles that still needs a look. Whoever calls bindBanners probably has to make sure it only happens with a non-null, non-empty list, and I need to check that. A test should pin down that looping and the centred indicator turn on only when there is more than one banner.